History codes for XMP edits are passed around as bare integers: 10 for curves, 11 for red eyes, 1 and 2 for resets. Readers can't tell what a number means, and a typo would go unnoticed. Replace these magic numbers with named history codes so call sites are self-describing.

Right now the local adjustment's curve setter records its change with xmp.setlastChange(getLayerType(), 10). That literal 10 has to match the value the simple interface passes to XMPHistoryInfo.changeInfo when writing the global curves. Nothing but the shared literal ties the two together. The same goes for 11 for red eyes, 1 for deleting curves and 2 for the full reset in XMPInterface. I want XMPHistoryInfo to own these codes as named constants. It is the class that interprets them, so every caller can refer to CHANGE_CURVES, CHANGE_REDEYES, RESET_CURVES and RESET_ALL instead of raw ints.

The constants must keep exactly the old numeric values. Existing history entries, and whatever reads them back, probably depend on those numbers. So this is purely a rename of literals and behaviour stays identical. Comments that mention "code 1" or "code 10" need updating too. A test should check that each constant still equals its former literal, and that setting curves on a local layer still records the curves history code.